The home screen has no working card for thermostats. A bound thermostat should show its indoor temperature and current set point, and tapping the up button should raise the set point. After an app restart the card should still show the set point the thermostat keeps, not a stale or missing value.

Thermostats of class code 60102 report on/off at 903801, mode at 903802, indoor temperature at 903901 and set point at 903805. Other card types in this test class, such as the LED with its progress bar, already render from reported attributes. A thermostat probably has no card that reads these attributes, or the set point lives only in the device's cached extend data. If it lives only there, clearing that cache, as a fresh start does, loses the set point. The card should take the set point from the reported 903805 value and treat local state as a display convenience only.

Tapping imgbtn_up has to send the raised set point to the device. The card should then refresh from the device's report, so that 21℃ appears after 20℃. The test pins down three things. First, the indoor reading renders as "Indoor 21.5℃". Second, a whole-number set point renders without a decimal, as "20℃". Third, after setExtendData(null) and a new MainActivity, the card still shows 21℃ and the same indoor value. The exact step size and formatting code still need a look.